On the admin GUI's Mimes list page, a MIME entry whose name holds characters like "&" is written into the link text raw instead of as literal text. The display name should be shown exactly as typed, escaped the same way the file name already is.

In the compiled Mimes page, the tiled view renders each entry's display name inside an href link through a tag named "DisplayName", and the file name through a "File" tag. Only the file tag gets setEscape("true"). The comment there even says escaping is on for the file name only and that the display name is written without it. So a name like "text & html" goes out as a bare ampersand, and the browser reads it as markup rather than text.

The fix that fits is to call setEscape("true") on displayNameTag, matching fileTag. I don't want to hand-escape the value at the call site. I also need to reword the file tag's comment so it no longer claims the display name is unescaped. A test should create a mime named "text & html", fetch the list page, and expect ">text &amp; html</a>" in the body. It should then remove the mime in a finally block so other tests still see the expected count.